The map layer object details screen no longer compiles. Its view model and bundle helper now expose the "update list after close" flag as a property, and the bundle helper's parameters have been renamed. The fragment has to be aligned so that closing the sheet and opening object details keep working as before.

In onBackPressed, MapLayerObjectDetailsFragment calls viewModel.getUpdateListAfterCloseWindow() and passes the result to closeObjectDetailsSheet on the grandparent map fragment, which is either Google or OsmDroid. Its instance factory calls createBundle with the named arguments isDraftObject, isShowBackButton and isOfflineMode. The view model now exposes the flag as the property updateListAfterCloseWindow. The createBundle parameters are now named isDraft, showBackButton and isOfflineModeActive, the same names as the local values passed into them. That is why the old call sites no longer resolve.

I am renaming at the call sites only. The values passed stay the same: layerId, objectId, isDraft, showBackButton and isOfflineModeActive. The way the grandparent fragment is cast for each map type also stays the same. Other files follow a similar renaming cleanup, some of it moving from properties to methods, so this fragment only needs to match them. A test should check that the bundle still carries the draft, back-button and offline flags under the keys that the details fragment reads back.